The profile details screen's view model builds its header with names the profile header model does not accept: the full name with its date-of-birth suffix, the initials, the image, the initials' background colour, an accessibility text, an editable flag and image and click callbacks. So the header cannot be built. It should show the customer's header, and image upload should be offered only when the header is editable.

Today ProfileHeader is a data class with a title, subTitle, initials, imageUrl, backgroundRes, backgroundColor, accessibilityText and three listeners: click, image click and upload image. ProfileDetailViewModel names these as profileFullName, profileFullNameSuffix, profileFullIdentifier and so on, and passes an isEditable flag that the class has no field for. I'm adding a secondary constructor with those parameter names that calls the primary one, so the data class shape, equality and existing callers stay as they are. Renaming the primary fields instead would break every other user. The same approach is being taken for TextWithTextButtonRight, AccountDto and SsoService.

isEditable has no field of its own. It decides only whether onImageClick also becomes uploadImageListener, and it becomes null when the header isn't editable. imageClickListener always receives onImageClick. A test should pin down both cases of the flag, confirm that a null suffix or image passes through unchanged, and check that veritDescription ends up as accessibilityText.